The report activities each fetch their toolbar by hand with findViewById, and some also fetch list views this way. Other screens use one view-access style, and these are inconsistent with it. The report screens should switch to that shared style so the boilerplate is gone and view lookups stay consistent and type-checked against the layout.

Right now MonthReportActivity calls setContentView with activity_month_report, then looks up the toolbar with findViewById<Toolbar>(R.id.toolbar) into a local val. It passes that to setSupportActionBar and stores it in mToolbar. GroupReportActivity does the same with its toolbar. ReportActivity keeps a report_list getter wired to findViewById. None of this is wrong at runtime, but it is repeated boilerplate, and the project probably already uses Kotlin synthetic view properties elsewhere. So I'll import kotlinx.android.synthetic.main.activity_month_report.* and let the synthetic toolbar property stand in for the local.

The synthetic property has the same name, toolbar, so setSupportActionBar(toolbar) and mToolbar = toolbar stay as they are. The layout must actually declare the id toolbar, and accesses must happen after setContentView, which they do. The Toolbar import may become unused and still needs a look. The same conversion goes into GroupReportActivity and ReportActivity. A quick launch of each report screen should confirm the action bar title and navigation still appear.